The rooms group screen uses FragmentTransactor through its bare replace and remove calls. Elsewhere in the project the call sites use replaceFragment and removeFragment. This screen should follow the same convention so the master-detail fragments read and behave consistently, and the transactor's API has one clear set of names.

In RoomsGroupFragment, selecting a room opens a transaction on childFragmentManager and wraps it in a FragmentTransactor. It adds the transaction to the back stack, swaps RoomDetailsFragment.newInstance(room) into R.id.details via replace, and commits. Clearing looks up whatever fragment sits in R.id.details and, only if one exists, removes it through the transactor's remove. SearchGroupFragment already calls replaceFragment on its transactor, so this file is the odd one out. The names probably need aligning because the transactor's method names are being settled, and the short forms may no longer exist.

The fix is to switch these two calls to replaceFragment and removeFragment with the same arguments. Back-stack handling, the null check on findFragmentById, and the explicit commit stay as they are. I still need to check the rest of the project for leftover replace or remove calls on FragmentTransactor. A test should confirm that selection still pushes a back-stack entry that back navigation undoes, and that clearing an empty details pane does nothing.